The local data store class carries a pile of alias methods that just forward to another method under a different name. There are getProfile, getUserInfo, getSubscription and getResponseInfo for getUser; isSignedIn for isLoggedIn; initialize for logout; clearLocalCache for clearCachedData; and so on. The worst is deleteBook, which actually replaces the stored booking, so call sites read as if they delete data when they save it. Each operation should have one honest name that callers use directly, so readers stop being misled and the surface shrinks.

Right now DbSource exposes the real methods plus thin forwarders. getSocketUrl returns getServer. getProfile, getResponseInfo, getUserInfo and getSubscription all return getUser. setUserInfo calls saveUser, and isSignedIn calls isLoggedIn. getPreferences returns getUserIds, and initialize(context) calls logout(context). savePaymentClearanceHouses calls saveCards, and saveMyTrips calls saveBooks. deleteBook calls the private saveBook. clearLocalCache calls clearCachedData, and getBookSummary calls getBookInfo. None of them adds behaviour, so callers and the repository layer have drifted onto whichever name they found first.

The one that actually hurts is deleteBook. Its doc comment already says it replaces the stored copy, and BookViewModel calls it right after setting a new destination on the in-memory booking. A reader would think that branch drops the booking. The rest are clutter: four names for one user read make it look as if subscription or profile data live somewhere separate, and getPreferences returning the fleetId/userId map is simply wrong. The answer is to delete every alias and make saveBook public, moving the "Replaces the stored copy" comment onto it. I considered keeping the aliases marked deprecated. But they are pure forwarders inside the app, so deprecation only delays the same call-site edits.

Everything outward has to follow. In the Repository interface, deleteBook(Booking) becomes saveBook(Booking), and DataRepository's override changes with it. DataRepository's isSignedIn, getProfile, getPreferences and setUserInfo get renamed to isLoggedIn, getUser, getUserIds and saveUser. Its getSubscription, getUserInfo and getBookSummary go away. Its own initialize(context) stays but now calls localDataSource.logout directly. Its logout comment should name clearCachedData instead of clearLocalCache.

Callers change in step. BookViewModel and BookingViewModel switch from isSignedIn to isLoggedIn. BookViewModel uses saveBook and getBookInfo. AddCardViewModel uses getUser. SocketClientImpl uses getServer, saveBooks and saveCards. BookViewModel's comment about the returnCode 1 path currently says the destination is stored as the "cover"; I'll correct that to "destination" while I'm there. Other files probably still call the removed names, Kotlin property-style access like repository.isSignedIn included. Those still need a look, and the compiler will list them.

Edge cases are few because behaviour shouldn't move at all. The thing to verify is that each caller lands on the exact target the alias forwarded to. For example, initialize must still clear both the stored user and the session through logout, and not just the remote disconnect that DataRepository.logout does. Making saveBook public exposes the write path but nothing new about it. A test should pin down that saveBook on an existing bookId replaces the stored row rather than removing it. It should also check that isLoggedIn flips to false after logout(context), and that getUserIds returns nulls for both ids once nobody is signed in.